When a user opens the gallery from the label editor and then backs out without choosing a picture, the editor still runs the image-import code as if a picture had been returned. Cancelling the gallery should just return to the label unchanged, with no attempt to load an image.

In onActivityResult the branches run in a fixed order. The request-code checks come first, then result codes 2 and 3 are matched whatever the request code, and then the gallery branch fires on requestCode == 188 alone. It never looks at resultCode, so a cancelled pick still enters the try block that builds a Bitmap from the returned data, which is probably null or empty in that case. The other request-code branches, such as VOICE_REQUEST_CODE, already require Activity.RESULT_OK, so the fix is to add the same condition to the 188 branch. I also update the ordering comment so it says the gallery branch needs an OK result.

Edge case: a cancelled 188 result now falls through to the fragments, which the comment says is the default for everything unmatched. It still needs a look whether any fragment handles 188 itself. A test should check that a cancelled gallery result leaves label_view unchanged and throws nothing, and that an OK result still imports the image.